AudioItem has collected a large number of alias methods that all forward to the same few real accessors: getYear, getScheme and getType, isUriShared, isShareableLink, isCacheable, matches, isSameTrack, and many others. The activities each call a different alias for the same thing, which makes the code hard to read and easy to get wrong. Remove the aliases so that every caller uses the single real accessor for each concept.

In this activity the list-item text builder calls item.getYear() and item.isUriShared(). The header text in the now-playing section also calls isUriShared(). The playlist-update path checks a stale track index with AudioItem.matches(...). In AudioItem, getYear only returns getDate(), and isUriShared goes through isShareableLink to isRemote(), which covers both REMOTE and LIVE_STREAM. The static matches forwards to the static isSameItem, a null-safe URI comparison. So swapping each call for getDate, isRemote and isSameItem changes nothing about behaviour. The "(album, year)" formatting, the case where the URI is added to shared text, and the stale-index rebuild, which looks the item up first and then the URI, all work as before.

I am pointing callers at the real methods, not picking one alias to keep, because the real ones carry the documentation and name the actual concept. getDate is the documented field, and isRemote states the real condition. Once the aliases leave AudioItem, every file that used them will fail to compile until it is updated. Radio115194 and Podcast13663 need the same rewrite, including getType and getScheme becoming getTrackType, and isCacheable becoming isDownloadable. Other callers probably exist too, and a project-wide build will find them. A test can check that formatting an item with an album, a date and a remote URI gives the same text as before.